The dashboard grid shows the right column count when it first appears: 2 in portrait and 5 on a wide landscape display. If the grid is detached from its window and attached again, though, the count can drift, because each attach seems to start from the last adjusted count rather than the one requested. It should keep its column count however many times it is reattached.

In ColumnGridLayoutManager, onAttachedToWindow calls setSpanCount(computeSpanCount(this.spanCount)). As the comment there says, setSpanCount stores its argument in spanCount. So the adjusted count replaces the requested one, and the next attach computes from an already adjusted value. The global layout listener does the same through the layout manager it gets from the RecyclerView. That reaches the same override, so it probably overwrites the request too. I could keep a separate field for the requested count, but spanCount already serves that purpose as long as only callers write to it. So both internal paths will go through super.setSpanCount. The grid gets the adjusted count, and spanCount keeps the request.

For the test, I change the columns helper to take a RecyclerView instead of launching on its own. That way I can keep a handle on the landscape recycler. I then remove it from its parent, add it back at index 0, and idle the main looper. The test must show that the count is still 5 after this reattach, not just on first launch.